Subscribing to FlowEventBut events is written differently in nearly every screen. Some import extensions.collectIn under local aliases such as collectOnLifecycle, observe, launchCollect or collectFlow. Others call FlowObserver.observe, CommonExtensions.collectOnLifecycle or events.collectOn. The result is hard to read and search. Every subscription should use the plain extensions.collectIn name, with the behaviour left as it is.

In this fragment, collectIn is imported as collectOnLifecycle and used for refreshUserInfoEvent and navNavZaltalinHome. Other screens alias the same function as observe, launchCollect or collectFlow. Some screens use different helpers altogether: FlowObserver.observe with an explicit type argument, CommonExtensions.collectOnLifecycle, or a top-level collectOn that takes the flow as a parameter. Nothing about the behaviour is wrong. The problem is that one operation has half a dozen names, so a grep for collectIn misses most of the call sites.

Here I drop the alias and call collectIn(this) directly. The lambda bodies stay as they are. I do the same in the other fragments and activities and in the dialog. Where FlowObserver was used, the labelled return@observe becomes return@collectIn, and the now-unused UserInfo and ZaltalinUnlockEvent imports go. I still need to check that the old helpers bound to the same lifecycle as collectIn, because changing that would alter when events are delivered. After that, the remaining users of FlowObserver, CommonExtensions and collectOn need a look before any of them is deleted. A compile plus a smoke check that user-info refreshes still redraw the player controls is enough.